The getAdditionalAttributes method copies its attributes parameter into a separate final local only so the anonymous completion listener can capture it. This redundant alias clutters the code. The method should read more plainly while behaving exactly as it does today.

Right now getAdditionalAttributes asks the AppSet client for an AppSetIdInfo task. If the task is already complete, it fills the map in place. Otherwise it registers an OnCompleteListener, and that listener fills the map and calls delegate.onUpdate when fillAdditionalAttributes returns true. The parameter attributes is not final, so the code copies it into finalAttributes for the anonymous class to capture. The parameter is never reassigned, though, so the copy does nothing.

I'll mark the attributes parameter final, the same way delegate already is, and have the listener use it directly. Because the parameter is never reassigned, this changes no behavior, and the fill-in-place and callback contract described in the doc comment stays the same. Callers don't notice, since final on a parameter doesn't change the signature. No new test is needed. Existing coverage of both the already-complete path and the late-completion path, if any exists, should still pass.